The share list view and the fake-bold text span run their null checks and string comparisons through a project-local helper class in the `unnamed` package, not through the standard Kotlin runtime checks. This duplicates functionality the Kotlin runtime already provides and keeps an extra in-house dependency alive in these classes. Switch these classes to the Kotlin runtime's own null checks and equality. Null-argument failures, the coupon-type branching and the price and title rendering must stay the same, so the list keeps looking and behaving as it does now.

Today the three constructors of ShareListView guard their arguments with KotlinChecks.checkParameterNotNull. The two-argument constructor checks attrs as well as context, while the other two check only context. Inside the coupon loop, the branch for each coupon type is chosen with KotlinChecks.areEqual against couponTypeFree, couponTypeTwo and couponTypeOne. The TextPaint, the mTextPrice TextView in the two price-formatted branches and the mTextContent TextView pass through KotlinChecks.checkExpressionNotNull before use. FakeBoldTypeface does the same kind of parameter check in updateDrawState and updateMeasureState. Each of these is a thin wrapper around something kotlin.jvm.internal.Intrinsics already offers.

The fix is to import Intrinsics and map each helper onto its runtime counterpart. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. The name strings passed along, such as "context", "attrs", "paint", "ds", "mTextPrice" and "mTextContent", stay exactly as they are, so any failure message still names the same thing. I considered dropping the checks or replacing the type comparisons with plain equals calls. Keeping a one-to-one mapping is the smaller, reviewable step, and it preserves behaviour whenever coupon.type is null. Intrinsics.areEqual handles a null first argument itself, while type.equals(...) would throw. checkExpressionValueIsNotNull is probably marked deprecated in newer Kotlin runtimes, but it still exists. Choosing a different replacement would be a separate decision.

On edge cases, I need to confirm that KotlinChecks throws the same exception type that Intrinsics throws. Depending on the Kotlin runtime version, Intrinsics throws NullPointerException or IllegalArgumentException. Code that catches a specific type would notice a difference, so that needs a look. The attrs check in the two-argument constructor stays, which means passing a null AttributeSet there still fails, as it does now. A null or blank price still leaves the layout's price text untouched, because that guard goes through KotlinStrings.isBlank, which I am not changing. An unknown coupon type still falls through every branch and only sets the title.

Other places need attention too. FakeBoldTypeface gets the same treatment in both of its overrides. Other classes that use KotlinChecks probably need converting as well, or the helper stays half-used. I should search the project for remaining references before deciding whether the helper class can go. The build must also have the Kotlin standard library on the Java classpath for these files. That likely holds already if Kotlin code is present, but it is worth confirming in the module's dependencies. KotlinMetadata and KotlinStrings stay imported from the `unnamed` package, because only the check helper is being replaced here.

Import ordering is cosmetic. Intrinsics goes in its own group between the java.util imports and the `unnamed` ones, and the now-unused KotlinChecks import is dropped so nothing dangling remains.

A test should pin down four things. First, each ShareListView constructor rejects a null context, and the two-argument constructor rejects a null attrs, with a message naming the parameter. Second, FakeBoldTypeface's two overrides reject null paint and still set fake bold on a real TextPaint. Third, with a list of coupons covering the free type, both price-formatted types, an unknown type and a null type, each item ends up with the expected price text and spans, and the title is always set. Fourth, the null-type case must not throw.